The Logger implementations name the throwable parameter of printWithThrowable `th`. This is cryptic, and it probably doesn't match the name the LogSink interface declares. Kotlin callers using named arguments, and anyone reading the signature, should see a clear, consistent parameter name across the interface and its overrides.

Two objects nested in Logger override printWithThrowable with the last parameter called `th`. One is the disabled logger that discards every call. The other forwards to LogSink.AndroidLogSink. Kotlin warns when an override renames a parameter of the function it overrides, and named-argument calls bind to the interface's names. So an abbreviated, mismatched name is a small trap and hurts readability. The fix is to rename `th` to `throwable` in both overrides and pass `throwable` through in the forwarding one. Whether LogSink itself already uses `throwable` still needs a look. If it doesn't, it should change too.

printAndroidLogWithThrowable also takes `th`, but I'm leaving it alone here to keep the scope to printWithThrowable. This is a pure rename with no behavioural change. A compile check is the main test, ideally with one call that passes `throwable =` as a named argument through the Logger type.